The knowledge detail screen still talks to the old knowledge stats event and the old web view title call. The rest of the knowledge module is moving to the web-side knowledge events, and the controller, presenters and the dynamic-data actions already expect the newer event. Because of that, the detail page's requests for collection and view counts, and its replies, no longer meet the code that now serves them. The detail activity should request and receive counts through the same dynamic-data event the rest of the module uses. The page title should still follow the loaded page.

Today the activity builds a list of knowledge ids and posts a QueryKnowledgeStatsEvent. Its onEventMainThread handler takes the counts out of a reply map keyed by item id. A missing map or entry leaves the texts alone, and a negative collection count is shown as 0. When it opens a URL, it calls loadUrl and then loadTitledUrl(url, openHideTitle), and it does this in two places: the initial load and the second path that reloads a url. The same change also moves KnowledgeController, KnowledgeView and the fragment onto KnowledgeDynDataEvent from the web knowledge package. GetKnowledgeDynAction sends its request with KnowledgeDynDataEvent as the response type. So a request posted as the old stats event probably no longer reaches that action, and the detail counts would stay stale.

The fix is to post a KnowledgeDynDataEvent with the same id list and subscribe to it in place of the old type. The parsing logic in the handler stays as it is: the cancel check, the null or empty kId guard and the clamping of negative counts. I'm keeping the handler body unchanged on purpose. I'm not adding a separate bridging event, because other listeners already share this event type.

For the title, loadTitledUrl passes the url a second time right after loadUrl. That second pass looks redundant. I'll switch both call sites to setTitleFromWeb(openHideTitle), which lets the title come from the page. The flag still decides whether the title is hidden.

One edge case is that KnowledgeView also receives KnowledgeDynDataEvent and forwards it to handleRefreshEvent when it isn't a request. Those subscribers need a check to confirm they ignore replies meant for the detail page. A test should post a reply carrying a count map for the current kId and check that the texts update, that a negative count shows 0, that a missing entry leaves the texts unchanged, and that a canceled event is ignored.